The segmentation tree misbehaves in several ways. Its worker thread spins flat out whenever the insert buffer is empty, taking CPU turns away from the robot's own thread. The node that splits on 15-tick distance actually routes leaves by their 8-tick distance. And static non-preterminal nodes seem never to receive new leaves or contribute their factors during visits. The tree should stay idle when there is nothing to insert, split on the right attribute, and handle those nodes properly.

Right now `run()` loops without pause. Whenever no rebuild runs and the buffer has entries, it takes one and hits the `continue`. When the buffer is empty it drops `treeThread` to `MIN_PRIORITY` and goes straight around again, which is a busy wait. A low priority alone does not stop it burning cycles. So I'll make it sleep for 1 ms after the priority drop. Because the `continue` bypasses that point, draining a full buffer stays as fast as before. If the sleep is interrupted I return, which ends the thread; the normal exit is still `endRound` setting `quitThread`. I'm not using wait/notify, because that would need every producer that fills the buffer to signal the thread, and a short sleep keeps the change local. The doc comment should say the `continue` skips the pause too.

In the distance15 node, `goRight` compares `leaf.getDistance8()` against `distance15`, a copy-paste slip. It should use `getDistance15()`. The two visitors define `visitSNTPN`. I'm fairly sure the visitor's method is spelled `visitSNPTN`, so these methods probably never override it, and the add-leaf and factor-collecting visitors silently fall through to the default. I still need to check that spelling against the visitor type.

A test should insert a leaf whose 8-tick and 15-tick distances fall on opposite sides of a distance15 split and check that it goes to the side set by its 15-tick distance. Another should check that adding a leaf through a static non-preterminal node reaches `addLeaf`, and that factor collection includes that node's `factors`.